When saving a new D-day fails because of a database error, the entry screen still reports success and closes, so the user believes the entry was stored when it was lost. A failed save should show the save-failure message and keep the user on the entry screen with their input intact.

Today the enter screen's save path probably treats the insert as always succeeding. It shows the success confirmation and finishes regardless of what the database write returns, so an insert that throws or returns a failure is silently lost. The fix belongs in the save handler. It should check the outcome of the write, show the existing msg_save_fail string in the same OK dialog the other validation messages use, and return without finishing. I prefer checking the real result over pre-validating, because only the database knows whether the row landed. I still need to check how HistoryManager reports an insert failure, whether by a return value or an exception, and handle both.

The test should force a genuine failure, not mock one. With a valid date set, I rename miso_dday out from under the app, press save, and expect msg_save_fail. Then I restore the table name and confirm the activity is not finishing.